The salary slip PDF cannot be generated. Every colour in the slip's palette and in its individual drawing steps is left blank, and the amount locale is left blank too. As a result the PDF class fails as soon as it is loaded, so no slip can be produced. It needs a complete, consistent colour scheme covering:
- a blue accent and header
- dark text and muted labels
- light rules and silhouettes
- distinct green, red and amber colours for the attendance figures and cancelled amounts
- a pale warm branding card

Amounts should be formatted the Indian way. Employees and HR depend on these slips being printable.

Right now every palette constant in SalarySlipPdf (ACCENT, TEXT_DARK_COLOR, HEADER_COLOR, INK, LABEL_COLOR, VALUE_COLOR, RULE) is built with Color.parseColor(""). An empty string is not a colour that parseColor accepts, so it throws. These are static final fields, so the throw happens during class initialisation. The first touch of SalarySlipPdf then fails with an initialiser error, and every later touch fails as well. The same empty parse appears inline in the drawing code:
- the vertical divider stroke
- the watermark silhouette fill
- the attendance metric colours
- the note text
- the net card border
- the cancelled net colour
- the branding card fill

Fixing only the statics would just push the crash further into rendering.

INDIAN_LOCALE is new Locale("", ""), which is the root locale. AMOUNT_FORMAT is derived from it, so amounts would use generic grouping instead of the Indian lakh/crore grouping the constant's name promises. I'll set it to "en", "IN". AMOUNT_FORMAT keeps its minimum of two fraction digits from the static block.

I'll keep the existing shape, Color.parseColor with hex strings, instead of switching to raw int literals or resources. The palette is public static, so other code may read it. Parsing "#RRGGBB" is readable and matches how the rest of the class expresses colour. I considered a lazy getter or catching the parse failure, but that only hides the blank values; what's missing is actual colours.

The scheme I'm going with uses a blue accent (#1D4ED8), with HEADER_COLOR equal to the accent. Text is a near-black #1C1C1E, with #111827 for INK. Labels are grey #6B7280 and rules are light grey #E5E7EB, which also suits the header divider. The watermark is an even fainter #F3F4F6 so it stays subtle. For attendance:
- working days are neutral #374151
- present days are green #15803D
- leave days keep ACCENT as before
- absent days are red #B91C1C
- overtime is amber #B45309

The cancelled net amount reuses the same red so "cancelled" and "absent" read as one warning colour. The net card border is a light blue #93C5FD to pair with the accent. The branding card fill is a pale warm #FFF7ED. Its existing setAlpha(160) still applies after setColor, because setAlpha overrides the alpha that parseColor gives (opaque). The later reset to 255 is unchanged.

One thing to watch is the note band. It is filled with HEADER_COLOR, which is now blue, and its text is set to the grey label colour. That contrast may be weak and is worth checking in a rendered slip. I'm not changing the fill logic itself. I also don't know whether other classes read these public constants; that still needs a look, but giving them real values can only help such callers.

Tests should pin down several things:
- SalarySlipPdf loads without throwing, and each public colour constant is non-zero and opaque.
- AMOUNT_FORMAT renders a large value with Indian grouping and two decimals, for example a seven-digit amount showing lakh separators.
- A full render of a sample slip, cancelled and not, completes without exceptions.
- The net amount paint colour follows stampCancelled: red when cancelled, ACCENT otherwise.